The highlights observer reaches into the notes adapter's backing field `notes` directly, both to check whether the list is empty and to append new highlights. It should read and extend the list through the adapter's accessor instead, so that the adapter can keep its storage private and encapsulated.

At present the observer decides whether the `tv_noNotes` label shows by checking `list.isEmpty()` and `notesAdapter.notes.size()`. It then appends with `notesAdapter.notes.addAll(list)` and calls `notifyDataSetChanged()`. Touching the field directly ties this class to how the adapter stores its data. If the adapter hides that field, which is probably part of the wider change, this code stops compiling. I'll switch both uses to `getNotesList()`, which I take to be the adapter's accessor. That accessor has to return the live mutable list and not a copy, or `addAll` would silently do nothing to what the adapter shows. I still need to check that in the adapter.

Behaviour should not change. The label check still runs before the append, so it reads the size before new items arrive. Duplicates are still not filtered. The null-view cast is left as it is. A test should check that appending through the observer makes the items appear in the adapter and hides the empty label.